MessageCenterViewModel no longer compiles against the current common and public-bean modules. It still imports MessageData from the old common data-model package, which has moved into the public-bean module. It also dispatches its four requests through an old static RequestExt.request(this, bean) entry point. The message-center fetches and read-status calls need to build and run again in the same way the other user-center view models do. Their loading and callback behaviour should not change.

Today each method in MessageCenterViewModel fills a RequestBean with the call, onSuccess, onError and showLoading, then hands it to RequestExt.request(this, requestBean). The common module now offers request as an extension on BaseViewModel that takes only the bean and forwards its block, onSuccess, onError and showLoading to requestNoCheck. The RequestBean class now holds these as plain assignable properties. FeedBackViewModel and CancelAccountViewModel are moving to that same request(requestBean) call. MessageData also now lives under ac.cloud.publicbean.main.data, and UserViewModel2 already imports it from there. I'll import the extension and call request(requestBean) in all four methods. I'll repoint the MessageData import to the public-bean package so the list types match what UserViewModel2 returns.

The bodies here already use property assignment, so the onSuccess, onError and showLoading lines stay as they are. The start of each method, where block is set, still needs a look: it should use "block =" and not an older field name or builder call, as CancelAccountViewModel did with onRequest. The bean's lateinit block means a method that forgets to set it would fail when request runs. A test should run each of the four methods against a fake repository and check that onSuccess gets the data and onError gets the NetworkError.